In UserManager, getUserId and getUser each store the query result in a local variable whose only use is to be returned on the next line. This is needless noise. The methods should return the value directly, with their behaviour kept exactly as it is.

Right now getUserId asks the DAO session for the single UserBean, copies userBean.getId() into an int uid, and returns uid. getUser builds the same queryBuilder().unique() chain, puts the result in a local UserBean, and returns it. Neither temporary is read more than once, so they carry no meaning and only add lines. I'll return the expressions directly. In getUserId I keep the userBean local because it is dereferenced. I also leave the comment about returning the id as stored, without DecryptionUtil, since it still applies.

Nothing about behaviour moves. getId() is still returned as an int. If unique() finds no row, getUserId still hits a null dereference and getUser still returns null, the same as now. No callers need to change. Any existing test of these two methods should keep passing without edits, which is all that needs checking.